When a carrier resumes DOT number verification from a pending record, entering the code sends them back to retype their DOT number, because the number from this session's import is missing. Also, back from the code screen does not return to the verification-mode choice. Both need fixing so a returning carrier can finish verification smoothly.

Today DotNumberInteractor reads the number only from dotInformation, which is set by an import in the current session. On a resume from a pending record it is null, so the code submission falls through and the user is sent back to enter the number again. The import probably already stored the number on the active carrier, so I fall back to sessionRepository.activeCarrier?.dotNumber when dotInformation has none. Only if both are missing does the user go back to number entry. Separately, onVerifyDotNumberClick attaches the code screen through router::attachVerifyCode and leaves state unchanged. That is why back from the code screen skips the mode choice. I emit State.VerifyCode instead, so the state machine owns that screen.

This needs SessionRepository exposed on the builder's ParentComponent. The injected field and the generated injector and component code follow from that. I still need to check that each parent actually provides SessionRepository. Tests should cover these cases: resuming with no dotInformation calls verifyDotNumber with the active carrier's number; with neither source, the user returns to number entry; and back from the code screen lands on mode selection.